The logger's shared tag list can be read and written from several threads at once, since logging happens from services as well as the UI. Today that can lead to duplicate tags or a crash while the list is being walked. Concurrent logging should keep the list consistent and free of duplicates.

myLogger keeps a public static allTags as a plain ArrayList. Each call that works out the tag sets lastTag and then runs a contains check before an add. Those are two separate steps on an unsynchronized list. Two threads logging at once can both miss the tag and both add it. Anyone iterating allTags while another thread adds can hit a ConcurrentModificationException. Because the field is public, readers elsewhere probably iterate it, and those call sites still need a look.

I'm switching the field to CopyOnWriteArrayList and using addIfAbsent, which makes check-then-add one atomic step. Iteration then works on a snapshot and never throws. I'm choosing this over wrapping the list with Collections.synchronizedList because that would still force every reader to lock by hand while iterating. Writes are rare, since a tag is added once, and reads dominate, so copy-on-write costs little. The field's declared type changes from List to CopyOnWriteArrayList. That is still a List, so readers should compile, but code that assigns a different list to allTags would break. A test should log from many threads with the same tag, expect exactly one entry, and iterate the list during the adds without an exception.